The fields on CommandSet that hold the container file IDs are named resetCmd, eraseCmd, statusCmd and listCmd, and the count field is named state. These names say nothing about what the fields hold, so readers misread the card file layout. The names should describe the container files.

In CommandTable's constructor I set state to -1, then build four ApduSpec objects with codes 0xFFE, 0xFFD, 0xFFF and 0x3001. I assign them to resetCmd, eraseCmd, statusCmd and listCmd. I also create one more ApduSpec that nothing keeps. CardFileSystem reads these codes as FileIds. The 0x3001 one becomes the container count file, 0xFFE the header, 0xFFD the map and 0xFFF the data file. So the old names are plain wrong, and state is really the container count, with -1 meaning it has not been read yet.

I'll rename the fields on CommandSet to match the files they hold. I'll update both constructors and the CardFileSystem lookups to use the new names. The stray ApduSpec allocation goes away, along with the comment that explains it. I keep every code value and the -1 start value as they are, so behaviour does not change. Any other reader of the old names still needs a search. A test should check that CardFileSystem still ends up with the same four FileIds for each command set.